The ads helper tests do not cover two behaviours a game depends on. When the player buys "remove ads", banners and interstitials must stop showing until the purchase is restored, and then interstitials must come back. A video must be allowed only when the loaded config has a video zone. Without tests, either of these can break without anyone noticing.

AdsManagerHelperTest already drives the helper against a real game activity. It waits for an interstitial and checks the video reward callbacks. Nothing yet checks setRemoveAds and setRestoreAds, or isAllowShowVideo. The remove-ads test waits for an interstitial first, so a refusal cannot be blamed on nothing being loaded. After setRemoveAds it expects getRemoveAdsState to be 1, isNoPlayInterstitial to be true and showInterstitialResult to return false. It then calls showBanner and checks that the last child of the content view has no children, meaning no banner view was attached. That last check assumes the helper adds its banner container as the top child of android.R.id.content. I should confirm this, or the assertion would pass for the wrong reason. After setRestoreAds the state goes back to 0 and the same interstitial call returns true.

For the video case I reach into SdkConfigStore.getInstance().adConfigs and remove "VIDEO". This runs the real config-driven path, which is simpler than mocking the helper. The test asserts the value before and after the removal. The store is a singleton, so this edit could leak into other tests. I need to check that the setup reloads the config before each test.